The two methods that build the view model key set and the view model provider map each put all 22 entries into a single very long chained expression on one line. That makes it hard to read, to check which class names are present, to count entries against the declared size of 22, and to compare the two lists with each other, even though the comments say they must stay in step. Any edit to one entry also shows up as a change to the whole line. I want both expressions laid out so each entry is readable alone, with no change in behaviour.

Right now the key set method returns SetBuilder.<String>newSetBuilder(22) followed by twenty-two chained add calls and a build, all on one line. Most of those adds call static provider methods such as AccountSettingKeyProvider.provideKey() or LoginViewModelNameFactory.provideLoginViewModelName(), and the last five add literal class name strings. The provider map method does the same thing with dagger.internal.MapBuilder.newMapBuilder(22) and twenty-two put calls, each pairing a class name string with a raw Provider cast of a field like loginViewModelProvider. The comments above both methods already warn that a new view model needs an entry in both places, that both counts start at 22 and must be raised together, and that the map entries follow the order of switch ids 0 to 19, 110 and 111.

The problem is only about presentation. Those comments ask a maintainer to check counts, order and pairing by eye, and a single line of several thousand characters makes that nearly impossible. You cannot count the calls without scrolling sideways, you cannot line up the fifth set entry with the fifth map entry, and the raw Provider casts mean the compiler will not notice a provider put under the wrong name, as the map comment itself says. So reading is the main safeguard here, and the current layout undermines it.

I am going to break each chain so that the builder creation sits on the return line and every add or put starts its own continuation line, keeping build on the final entry. That gives one line per entry, so counting against 22 becomes counting lines, and the two lists can be placed side by side. I considered something larger, such as pulling the names into a shared array or deriving the set from the map's keys so the two lists cannot drift. The comments point that way, but that changes how the values are produced, and some of the set entries come from provider methods whose return values I would need to look at before assuming they equal the map keys. A pure layout change carries no such risk and is what is asked for.

The edge cases are about keeping everything exactly as it is. The order of entries must stay the same in both builders, because the map comment ties it to switch ids, and no entry may be dropped, doubled or edited, including the strings whose form is unclear, such as "viewmodel.DrugDetailViewModel" and the package segment "docotor". The capacity argument stays 22 in both places, the raw casts stay as written, and the fully qualified app.ralravio.ClassNameProvider.getClassName() call keeps its qualifier so it does not clash with the plain ClassNameProvider used a few entries earlier. Only whitespace and line breaks should move.

Nothing else has to change. The comments still describe the code correctly, the method signatures stay the same, and no callers are affected. Whether a formatter or style checker in the project would re-join or re-wrap these lines still needs a look, so the layout is not undone later.

Since behaviour does not change, a test can only confirm that. It would be worth pinning that both builders still produce 22 entries and, probably, that every key in the set has a matching key in the provider map, so that the rule in the comments is checked by code rather than by reading. Beyond that, a clean compile and the existing tests passing as they did before is the real check.